The one-tap fuel banner's click handler no longer compiles because the fragment and navigation APIs it depends on have changed. Its behaviour needs to stay the same: with no deeplink it logs the view event and opens one-tap settings, and otherwise it routes the configured deeplink.

OneTapBannerClickListener.onDebouncedClick checks settings.deeplink. When it is null or empty, the handler tracks OneTapFuelView("fuel_flow_banner") through fragment.analyticManager() and navigates to the one-tap settings destination with isLinkToOneTap = true. When a deeplink is present, it hands the parsed Uri to getNavigatorHost().navigator.navigateToDeeplink. The other click listeners are moving to the same conventions. analyticManager is read as a property, and routing goes through fragment.mainActivity instead of a navigator host or router. The generated direction for the settings fragment now probably takes isFromPumpSelection as its argument.

I am keeping the branching exactly as it is and only swapping the call targets. The view event still fires only on the fallback path, and the comment should say "host activity" instead of "navigator host". Two things still need a check: that mainActivity.openDeepLink handles the same deeplink forms navigateToDeeplink accepted, and that isFromPumpSelection means the same thing to the settings screen as isLinkToOneTap did. A test should confirm that an empty or null deeplink logs the event once and navigates with the flag set, and that a non-empty deeplink opens it with no event logged.